The Javadoc comment on the method in BeanTableModel that analyzes the row objects has one line that runs well past the width used by the rest of the comment. It should be rewrapped so it reads cleanly in the source and matches the surrounding style, with no change in wording or behaviour.

The comment on analyzeTheObjects explains where the bean class comes from: view first, otherwise the runtime class of the first row, and with neither there are no property columns. It then says that with a BeanTableFormat the columns follow format.getPropertyNames(), names are matched ignoring case, and unmatched names are skipped. It ends by saying the model registers itself as a listener on every current row. The text is accurate. The only problem is that the second line carries the whole "With a format, columns follow the order of format.getPropertyNames()" clause, so it is far longer than the lines around it.

I will keep every word and rewrap only the last three lines to the width of the first line. I am not rewording or adding detail, because the description already matches the method's contract and should stay as it is. The method signature and body do not change, nothing else needs updating, and there is no behaviour for a test to pin down.